The click listener for catalog page indicators calls null checks through `Checks`, a class that does not resolve. This keeps the file from compiling alongside the rest of the module. The checks should go through the Kotlin runtime's standard non-null parameter checks, the way sibling classes do.

Right now `onClick` reads the view holder and the `CatalogPageAdapter` from fields. It null-checks them under the names "$viewHolder" and "this$0" using `Checks.checkNotNullParameter`. Then it looks up `getAbsoluteAdapterPosition` and ignores the click when the position is -1 or there is no `itemClickListener`. `Checks` has no import here and probably doesn't exist anywhere in the project. Other classes, for example the adapters already importing `kotlin.jvm.internal.Intrinsics`, use `Intrinsics.checkNotNullParameter` for the same job.

I'll import `Intrinsics` and switch both calls over, keeping the parameter-name strings unchanged so any exception message stays the same. I won't add a local `Checks` shim. A duplicate helper would just spread further, and `Intrinsics` is the one the rest of the code base uses. Other files with the same `Checks` calls need the same fix, and the spacing decoration and view helper are already getting it. It's still worth searching the module for any leftover `Checks.` uses. There's no behaviour change, so a build that compiles is the main proof. A quick test could confirm that a click at position -1 still does nothing.